The click listener used by the billing screen's empty card and restore button is named ActivityClickListener. That generic name doesn't say it belongs to billing, which makes the code harder to navigate. It should be renamed to reflect its billing role, with no change in behavior.

In DynamicBillingActivity, the empty view card gets an ActivityClickListener of kind 0, which retries the billing connection. The extended restore fab gets the same listener with kind 1, which restores purchases. The class Javadoc already calls it the click listener of the billing screen, and its constructor takes a DynamicBillingActivity. So the name "Activity" undersells its scope and could be confused with a general-purpose listener. I'll rename the class and its constructor to BillingClickListener and keep the body, fields and kind values unchanged.

In this activity, that means swapping the import in the click package and both instantiations, with kinds 0 and 1 kept as they are. Other references to ActivityClickListener elsewhere in the project probably exist and still need a search, or the build breaks. No new logic is involved. A quick check that tapping the empty card retries the connection and the fab triggers restore is enough to confirm the wiring survived the rename.